When a selected participant's phone number appears both in my personal contacts and in the company directory, the conference invite list shows that person twice. Each selected phone should appear only once, so the attendee list is accurate and no one is invited twice.

Right now the code builds resultContacts in two passes. The first pass walks the personal contacts and adds every ContactSortModel whose phone is in curSelects. The second pass walks curCompanyContacts.getUserList() and adds a new ContactSortModel for every DeptUser whose phone is in curSelects. Nothing relates the two passes, so a phone that matches in both sources is added twice.

I'll keep a HashSet of phones already added during the personal pass. In the company pass, I add a user only when their phone is selected and Set.add returns true. That skips phones already taken and also collapses duplicates within the company list itself. Personal contacts win when both exist, since they come first. Within the personal list I only record phones, without filtering them, so that pass behaves as before. Null phones would be tracked the same way a HashSet holds null. A test should select a phone present in both sources and assert one entry, carrying the personal contact's data.